The medication record transfer test reaches its form fields through internal layout ids such as cb_transfer_from_pharmacy_name_til. That ties the test to how the screen is built, not to what a user sees. It should find the pharmacy name and phone number fields by their visible labels, the way a person would. Then it keeps working when a layout is restructured or its ids change.

In MedicationRecordJobsTest the transfer scenario uses a local helper, input(id), which calls findViewById for a TextInputLayout by resource id. It waits for the pharmacy-name layout to exist, types a phone number into the phone layout, submits, checks that "Required field" appears, and then fills in the name. The same file already finds the transfer note by its hint through the hra find helper. The id lookups are the odd ones out. They fail as soon as a screen drops or renames those ids, and they can match a view the user can't see. Other job tests are moving to label-based lookups at the same time, through a shared FtueScreens.field(root, hint). That helper requires a matching hint and a shown area, and it raises an error listing the screen's texts when no field matches.

So I drop input(id) and call FtueScreens.field with "Pharmacy name" and "Pharmacy phone number", which means importing FtueScreens. For the readiness wait I use find with a hint-and-isShown predicate, not field itself. field throws when nothing matches, while find returns null so the waitFor check can come back false and keep polling. The scenario should still prove three things: submitting with the name empty sends no transfer, the required-field error is shown, and filling the name in afterwards lets the flow go on.